The image-loading adapters reach the app's dependency component through names that are unclear: the component type `com.jess.arms.a.a.a_2`, a cast to `com.jess.arms.base.a_2`, and calls like `c()`, `e()`, `h().a()` and `a()`. Nobody can tell what these return. They should use the framework's named API instead: `AppComponent`, `App.getAppComponent()`, `imageLoader()`, `appManager().getCurrentActivity()` and `application()`. Behaviour must stay exactly as it is.

Today `ImageListAdapter` casts the application context to `com.jess.arms.base.a_2`, calls `c()` to get the component, and calls `e()` for the `ImageLoader`. In `convertImage` it picks the load context with `appComponent.h().a() == null ? appComponent.a() : appComponent.h().a()`. From the sibling adapters' usage, I read that as: use the current activity if there is one, otherwise the application. I am switching to `com.jess.arms.base.App`, `getAppComponent()`, `imageLoader()`, `appManager().getCurrentActivity()` and `application()`. These should map one-to-one, so the fallback logic stays the same.

I keep the ternary rather than caching a context, because the current activity changes over time and must be read on each load. I only rename calls, so the quirks stay as they are. The constructor still replaces `imageUrls` with the caller's possibly null list. The load still sets no placeholder or cache strategy. The cast still throws ClassCastException if the application is not an `App`.

The same edit is already in place in the other adapters that use this pattern, including `GameStrategyAdapter`, `ReplyCommentAdapter`, `PlatformGameAdapter`, `PlatformDiscountAdapter` and `DiscountAdapter`. Comments that quote the old names need updating too, and I should search for any remaining `a_2` references. A test should pin down two cases. When the app manager reports no current activity, the loader receives the application. When an activity is current, the loader receives that activity.